The login screen opens an external video channel link every time it is created, so rotating the device launches the link again. The login screen also crashes if no installed app can open a web link, both on that automatic open and when the group invite button is tapped. The channel link should open only on a fresh start, not on recreation. When no app can handle a link, the screen should stay up instead of crashing.

Right now `initializeLogic()` ends by setting ACTION_VIEW and the channel URI on the shared `telegram` intent and calling `startActivity`. `onCreate` calls it on every creation, including recreation after a configuration change, so the link fires again each time. The click handler for the invite link also calls `startActivity` with no guard. Either call throws ActivityNotFoundException when no activity resolves the intent, and that kills the activity. To tell a fresh start apart from a recreation I can pass `_savedInstanceState` through from `onCreate` into `initializeLogic` and open the link only when it is null. That is simpler than keeping a flag in preferences, and a preference flag would also wrongly suppress the link on later cold starts. For the missing-viewer case I wrap each `startActivity` in a try/catch for ActivityNotFoundException and pass over it silently.

The test should recreate the activity through its controller and check that no second started activity is recorded. It should also turn on Robolectric's activity checking so that nothing resolves, then assert that both the start and a click on `bk5` finish without throwing and record no started activity. The toast helper probably now posts to the main looper, so the password test needs to idle the main looper before it reads the latest toast.